The chart fragment and other screens reference layouts, strings and drawables by raw integer IDs. Those numbers are unreadable and break silently whenever resources are added or regenerated. Every such reference should go through the generated resource class so the build checks it.

In this fragment, onCreateView inflates a layout by the literal 2130903200 into the given container without attaching it. That number only stays valid as long as the generated ID table never shifts. It also tells a reader nothing about which screen is meant. The fix is to import zj.health.zyyy.doctor.R and use R.layout.my_patient1_android_charts_main. I keep the inflater, the container and the attach flag false exactly as they are, so behaviour does not change as long as that name resolves to the layout the old number pointed at. Keeping literals behind named constants would still leave them out of step with regeneration, so I reject that option.

The same cleanup covers adapters and activities that use setContentView, setText, getString, getDrawable and Toaster.show with raw numbers. Each one needs its R import and the matching resource name. The main risk is mapping a number to the wrong name. I still need to confirm that each resource name exists in the project. A test should inflate the fragment and check that its chart and list views are present.